The connectivity check used before loading ads and initializing remote config calls an opaque helper, j0_2.a, imported from a datastore protobuf package. Nobody reading the code can tell what it checks. Every caller should use a clearly named internet-availability check instead, with no change in behaviour.

In the splash runnable, the check j0_2.a(splashActivity) decides the path. If it returns true and the user is not premium, navigation is scheduled and an ad load starts. If it returns false, pending handler posts are cleared and the next screen opens at once. The same opaque call also gates AppInitializer in Controller, the native ads in RecycleBinFragment and ManageActivity, the banners in ViewFilesActivity and ImageViewerActivity, onboarding ads, and interstitial loading in ControllerHolder. Because it sits under androidx.datastore.preferences.protobuf, it reads like a library internal, not app code.

I'm routing every caller through AppUtils.isInternetAvailable, imported from the util package. I'm not adding a local wrapper per class, because the check is shared and one named entry point keeps it consistent. Comments that mention j0_2.a need the new name too. Any unshown file still calling j0_2 also needs a look. The new helper probably needs to return the same result as the old one for online and offline states. A test should pin down both splash branches: with no connection, the next screen opens immediately, and with a connection, the ad path is taken.